The Epoxy model for the title row no longer compiles against the current title item view and utilities. The view's click listener now receives a String rather than the whole StoreRecommend, its recommend property no longer accepts null, and the resource helper has moved to ViewUtils. The model needs updating so the row builds and binds correctly again.

TitleItemModel mirrors TitleItem's properties and copies them onto the view in both the full bind and the diff bind against previouslyBoundModel. Today it declares listener as a callback taking StoreRecommend and assigns its nullable recommend straight onto view.recommend. Because TitleItem now probably declares a String-based listener and a non-null recommend, both assignments fail to type-check. The helper import breaks too. Aliasing ViewUtils as ResF keeps every existing ResF call in the file unchanged, so only the import moves.

For recommend, I use a non-null assertion at both assignment sites rather than making the model field non-null. The field has to stay nullable because a model starts out without a value; the existing comment says null is rejected before the required flag is set, so the generated validation probably guarantees a value before binding. I still want to confirm that the BitSet check runs before bind. A test should bind a model with a String listener, check that the view receives it, and check that a diff bind with a changed recommend updates the view.